In the face-lift screen, holding the compare button shows the original photo and locks editing until the finger lifts. If the touch gesture is cancelled instead of released, the screen stays locked: the sliders, undo, redo and taps stop working, and the original image keeps showing. The compare lock should always clear when the gesture ends, however it ends.

In the touch handler for R.id.btn_secondary, ACTION_DOWN sets locked, swaps the background to ico_compare_on and calls faceLiftView.showOriginalBitmap(true). Only ACTION_UP undoes all three. The existing comment already admits that a cancelled gesture sends no ACTION_UP, so locked stays set. The system cancels rather than releases when, for example, a parent intercepts the touch, so in that case the screen is left frozen on the original image.

The smallest correct fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both restore state identically and no cleanup is duplicated. I also update the comment to say the lock ends on release or cancel. The masked action is still what is switched on, so pointer actions stay ignored as before. A test should send ACTION_DOWN and then ACTION_CANCEL. It should assert that locked is false, that the background is ico_compare_off, and that showOriginalBitmap(false) was called.